The logout screen no longer compiles. Its four network callbacks, for user info, log-off, log-off close and sending a code by uid, override the shared callback's onSuccess with a non-null Response. The base callback now declares that parameter as nullable, so the overrides no longer match. The same mismatch breaks many other screens. These callbacks need to match the current base signature and compile again. Behaviour must not change: a missing body or a status other than "1" still leaves the screen alone, and a successful reply is still handled as before.

Each request in this activity goes through m_ApiClient?.post with an anonymous OkClient.EntityCallBack<NewServiceModel>. Each overrides onSuccess(response: Response<NewServiceModel>), calls super, reads response.body(), and returns early when the body is null or its status is not "1". The base callback probably now types that parameter as Response<T>?. Other screens are also switching from a bindingInflater property to getBindingInflater(), which suggests the base classes changed their shape. Kotlin will not accept a non-null parameter overriding a nullable one, so every one of these overrides fails to compile.

I will change each signature to take Response<NewServiceModel>? and put requireNotNull(response) at the start of the body. The smart cast then lets the rest of each handler run exactly as written, with no edits inside the handlers. The code nearby uses the same guard, though another route exists: a silent `response ?: return`, or threading `?.` through every use. I prefer to fail fast. A successful callback with no response is something these handlers never expect, and returning quietly would hide it. One consequence is that super.onSuccess never receives null from these overrides. I want to keep the fix the same across every file. Some other screens also drop a nullable type argument, such as EntityCallBack<NewServiceModel?>. Here the argument is already non-null, so only the signatures change.

Besides this file, every other EntityCallBack subclass needs the same treatment, and I still need to search for any remaining ones. A test should confirm three things for GetUserInfo, AgentLogOff, AgentLogOffClose and SendCodeByUid. First, a null body or a non-"1" status changes nothing. Second, a status of "1" follows the existing success path. Third, a null response throws instead of being ignored.